The betting code's shared outcome type has an unclear name, TelveFen, and the shared ticket screen exposes that name in its public API: the outcome-click handler and the ticket detail state. Readers cannot tell what it is. The type should be named for what it is, an outcome, throughout, with no change in behaviour or in stored JSON.

Right now SharedTicketViewModel imports TelveFen from the shared evtavio package. onOutcomeClicked takes one and copies it into the detail's outcome field. SharedTicketDetail holds the one outcome the toolbar shows and a List of all of them. I'm renaming the type itself to Outcome rather than adding a typealias. An alias would leave the unclear name in the codebase and in signatures, so the next reader would still run into it. In this file the work is the import, the click handler's parameter, and the two SharedTicketDetail fields. The update logic stays the same.

Other code changes along with it. OutcomesJsonAdapter builds its list type and adapter from the class and has to refer to the new name, and so does the Moshi adapter for the type. The JSON field names are plain strings, so outcome lists that were serialized earlier should still parse. A model package also has an Outcome, so I keep the import here pointing at the shared one to avoid a clash. One test should round-trip a list through serializeOutcomes and parseOutcomes. Another should check that onOutcomeClicked replaces the detail's outcome and leaves the outcomes list as it was.